Several branches of `TaskDispatcher.run` use local variable names that say nothing about what the values are. The decoder-counters branch calls its payload `param`. The RTSP message branch calls its lines `immutableList`, and its request-line matcher `matcher2`. The audio recording loop calls its buffer `bArr`. Anyone reading or reviewing these branches has to work out what each cast payload holds. The same branches need descriptive names, so the code explains itself next to its comments. Behaviour must not change at all: the same events are sent, RTSP replies are the same, and the same audio is written.

`TaskDispatcher` switches on `kind` and casts `target` and `payload` for each branch. In branch 0 the payload is a `DecoderCounters`, held in `param`. The code synchronizes on it with an empty body so writes from another thread become visible. It then sends event 1020 with an `EventCallback` built from it and clears `player.videoCounters`. In branch 18 the payload is the list of RTSP message lines, held in `immutableList`. If the first line matches the status-line pattern, it is parsed as a response. Otherwise it is parsed as a request, using `matcher2`, and answered with 405. The audio branch reads into a reused `ByteArray` called `bArr` and copies only `bytesRead` bytes into each chunk.

None of this is broken. The problem is only that the names come from types or counters, not from meaning. So I rename `param` to `counters`, `immutableList` to `messageLines` and `bArr` to `buffer`. Those names match what the surrounding comments already say: "the counters", "the buffer is reused". This follows the same naming cleanup in the related dispatch code. There, names like `handler2` and `replySink2` lose their numeric suffixes, and `exoLikePlayer` becomes `player`.

The one rename that needs care is `matcher2` to `matcher`. The response branch already declares a `val matcher` inside the `if` block. The request branch sits in the `else` block, a separate scope, so reusing the name there does not shadow or clash with anything. It also reads better than a numbered name. I briefly consider giving it a distinct name like `requestMatcher`. I decide against it: each block has exactly one matcher, and the numeric suffix existed only to avoid a clash that the block scoping already prevents.

I also consider renaming more names in these branches, such as `indexOf`, `subList` and `headerBuilder`. I could also pull the shared header and body parsing of the two RTSP paths into one place. I leave all of that alone for now. Keeping this to pure renames keeps the review simple: each renamed name only needs to be checked for consistent replacement. The `synchronized(counters) {}` memory-visibility trick has to keep locking on the exact same object, and a rename does that automatically. Likewise, `Arrays.copyOf(buffer, bytesRead)` must still copy only the bytes read, because the buffer is reused on the next read.

What else has to change: every use of each old name inside its branch must be updated. In the RTSP branch that covers the status-line checks, both `indexOf("")` calls, the `subList` calls that split headers from body, and the `messageLines.size` bounds in the body joins. In the audio branch it covers both the `read` call and the copy. I should also grep for any leftover `immutableList` or `bArr` in the file. Uses in other branches that happen to share a name are a separate matter and probably need a look. The compiler catches any missed reference inside these blocks, because the old names will no longer resolve.

Since behaviour is meant to be identical, the existing tests are the check. For tests worth pinning down: branch 0 should still send event 1020 with the counters and then null out `videoCounters`. An RTSP response with a matching CSeq should still be routed the same way. A server request should still get a 405 reply carrying its CSeq. The audio loop should still emit chunks exactly `bytesRead` long.